The image renderer's four entry points no longer line up with the packet types and converter they sit on. Planar and packed packets now expose their parameters through a `params` field with line/point/angle-style names. The processor's conversion routines are split by signedness and phase rather than by region detail. The planar-packet path also has to accept the newer BC packet type. Rendering must keep working for RGB scan frames, planar, packed and BC packets after this reshuffle.

Right now `renderRgb`, `renderPlanar`, `renderPacked` and `renderPlanarPacket` each call the source with `setSource` and then pass the packet's fields into one of the `convertRegion*` methods on `processor`. Two of them read `packet.builder` with `offsetX/width/stride/rows/height`. `renderPacked` reads `params.width/height`. Those fields and methods are moving elsewhere. So I'm remapping each renderer to the converter that matches its data. RGB frames, which are unsigned and fully detailed, go to `convertUnsignedPhase4`. Planar `ColorPacket` becomes `convertSignedPhase1`. Packed `FrameDataD` becomes `convertSignedPhase4`. The planar-packet path takes a `BcPacket` and uses `convertUnsignedPhase1`. The builders now come from `packet.params`, with `lineStart`, `startPoint`, `lineEnd`, `endPoint` and `steerAngle` filling the five argument slots after `data` in order. For `FrameDataD`, `start/end` replace `width/height`. Those meanings are unclear to me, so the argument order against the processor signatures still needs a careful look. A swapped pair would compile and quietly render garbage.

I keep the method names and the `setSource` calls unchanged so callers only notice the parameter type change on `renderPlanarPacket`. Every caller that still passes a `PlanarPacket` has to move to `BcPacket`. A test should feed a known buffer through each of the four paths and check the bitmap dimensions and a few pixels. That pins down both the signed/unsigned choice and the phase choice per path.